On the "my lives" screen, lives that come back from the server do not show up. The request succeeds and the data is parsed, but the list stays as it was. A user with lives should see them listed as soon as they load.

In MyLivingsActivity's load callback, each entry in the JSON list is parsed into a MyLive and added to mData. After that the only call is adapter.notifyLoadMoreToLoading(). That call probably only updates the load-more footer state. The RecyclerView is never told that the backing list changed, so it keeps its old item count and draws nothing new. The fix is to call adapter.notifyDataSetChanged() once the loop ends and before the footer call. I could notify a ranged insert instead. But this path may follow a clear on refresh, and I would have to check how the adapter counts its footer, so a full change notice is the simpler and safer choice for now.

The test runs initData directly for uid "1". It registers an AdapterDataObserver, waits for onChanged, and checks that the adapter's item count equals the number of backend "lives" rows for that uid. That pins down that the observer is notified and that every row arrives. It also assumes the adapter's getItemCount includes no footer row, which I still need to confirm. ExtensionActivity has the same gap: it clears mData but does not notify the adapter when the result array is empty. It needs the same call there, along with its own test.